Orders placed in the order-flow tests should no longer go to a driver on the first result poll. Dispatch is to take the order only at the third poll, about 5 s in, so the waiting state lasts long enough to cancel or inspect. Tests that need a taken order must still get one.

Today `takenOrder` in `OrderFlowTest` calls `getAddOrderResultV2` once and asserts that the order reaches status 1. The loop in this test also polls once per new order and then reads `server.order(id).status` into `waiting`. Once dispatch moves to the third poll, a single call leaves every order waiting. `takenOrder` would then fail its assertion, and the loop would read a status that no longer means what it expects.

I'll add a small `dispatch(id)` helper that calls `getAddOrderResultV2` three times, the way the waiting screen's own polls would, and use it in both places. I prefer polling through the API over writing the state on the server directly, because that keeps the tests on the same path the app takes. The three-poll count should live in this one helper rather than be repeated at each call site. The comment in the cancel test also has to change: it now clicks cancel before the third poll, 5 s on, rather than the first at 1 s. The key check stays the assertion that a free driver takes the order after the third poll.